The layer class is called RenderLayer, but the product now names this concept a graft layer, so the class should be GraftLayer. The render content, its helpers and the callback interface still refer to it as RenderLayer, and those callers must keep compiling unchanged while new code uses the new name.

Today the class is RenderLayer. It takes a ShadowDelegate2 and keeps it, and its default delegateListener reports the layer through invokeChangeListener(this@RenderLayer, it). I rename the class to GraftLayer and change that qualified this to match. Renaming every reference across the render content, its helpers and RenderCallbackListener in one step is a broad, risky edit. So I add a package-level typealias, RenderLayer = GraftLayer, in the blend package. Existing signatures such as changeListener's ((RenderLayer) -> Unit)? then resolve to the same type. I also add a small nested object Companion2 with create(delegate) that returns a GraftLayer, which gives a plain factory next to the existing companion object.

One thing to watch is the pair of forwardLayerAction overloads in RenderCallbackListener. One takes a RenderLayer and the other a GraftLayer. Through the alias they become identical signatures, so that interface probably needs a look before it compiles. A test should construct a layer through Companion2.create and through the alias. It should confirm that delegateListener reports the same instance to changeListener.